The panel at the top of the left-hand controls in the test plot window, which holds the "Exit Status" label and the PASS and FAIL buttons, has a field named with the typo "Exist" instead of "Exit". The misspelling shows up everywhere the panel is declared, built and added to its parent, so anyone searching for the exit-status controls by name can miss it. It also reads as if the panel reports whether something exists. The panel should carry a correctly spelled name. This is a naming fix only: layout, fonts, colours, sizes and behaviour must stay exactly as they are.

In the GUI class, `initComponents`-style setup code creates a `JPanel` called `ExistStatusPanel`. It gets a preferred size of 200 by 20 and a horizontal `BoxLayout` on `LINE_AXIS`. It holds `ExitText` and the `PassButton` and `FailButton`, and it is added to `LeftControlsPanel`. The field is declared as a private `JPanel` among the other component fields. Every sibling in the panel says "Exit": the text field is named `ExitText` and its content is "Exit Status". So "Exist" is plainly a typo, not a different meaning.

The fix is a rename to `ExitStatusPanel` in every place the identifier appears: the instantiation, the two setter calls, the `BoxLayout` constructor argument (which must refer to the same panel, or Swing throws "BoxLayout can't be shared" at layout time), the three `add` calls, the add into `LeftControlsPanel`, and the field declaration. I could leave the field alone and just add a comment, but the name is what people search and read, so a comment doesn't help. Because the field is private, no other class can reference it directly. I still need to grep the rest of the project for the old name, for example in form files or string-based lookups, because a GUI builder file would probably regenerate the old name if it still says "Exist".

I leave everything else as it is. That includes the odd `"Dialog.plain"` family with bold style on `ExitText`, which the existing comment already explains. The component order, sizes and colours also stay the same, so the window looks identical.

There is little to test at the behaviour level. Compiling proves the rename is complete: a missed reference would fail to resolve. A simple check that the left controls panel's first child is a panel containing the text field and the PASS and FAIL buttons, in that order, would confirm the structure did not change.